The weather readout on the game screen works, but the method that fills it is hard to follow. Its local variables have names like iconTemp1_1, iconWind1_2 and apiConverWind. These names do not say which digit slot or which value each one holds, and one name, iconTempWind, is actually the spinning wind icon. Anyone fixing a display bug there has to trace every findViewById by hand. The locals should get names that say what they are: unit icons, hundreds, tens and ones slots, and wind values. On screen, everything must stay exactly the same.

updateWeatherInfo looks up twelve ImageViews for temperature, wind and humidity digits. It converts the stored wind from m/s into the chosen unit. It then fills the slots with setWeatherDigit, showTwoWhiteDigits and showThreeDigits, and finally spins the wind icon at a speed based on km/h. The logic is fine. The trouble is that the names hide it. iconTemp, iconTemp1_1 and iconTemp1_2 are really the sign-or-hundreds, tens and ones slots. iconWind is the unit icon, while iconTempWind is the rotating wind image. realKmHour is the km/h figure, and apiConverWind is whatever the selected unit produced.

I am only renaming locals. I do not want to touch the layout IDs. Names such as imageViewNhietDoHangChucG and imageViewDauAmG live in the XML and possibly in other code, so changing them would spread the edit beyond this method. The preference key "don_vi_wind" stays as it is too, because changing it would orphan users' saved settings. So the R.id references and the key string stay put, and only the Java names change.

For naming, I follow the slot roles the display code already implies. Each group gets hundreds, tens and ones, plus tempUnitIcon, windUnitIcon and windIcon. The temperature sign slot is the one awkward case. It shows the minus sign for two-digit negatives, and it shows the hundreds digit when Fahrenheit reaches three digits. I am calling it tempHundreds because showThreeDigits treats it that way. The existing comments already say that it doubles as the sign slot. The other renames are windKmh for realKmHour, windValue for apiConverWind, windUnit for unitIndex, and absValue for temp1.

Every use has to move with its declaration. That includes windKmh in the rotation block, which sits outside the display branch, and windIcon in both startAnimation and clearAnimation. Part of the method sits between the wind switch and the temperature section, and I still need to read it. It probably holds the switch's default case and the condition that opens the display block. If it refers to realKmHour, apiConverWind or any of the old icon names, those references must be renamed too, or the file will not compile. I also need to check that none of the new names clash with a field of MainGame. Most likely to clash are windIcon and windUnit. A local with one of those names would silently shadow the field in this method.

There are no new edge cases, but the existing ones must come out identical. An unknown unit index still leaves the value at 0 and does not change the unit icon. A one-digit negative still puts the minus sign in the tens slot and clears the sign slot. Leading slots are still cleared for smaller values. Rotation still runs only when km/h is above zero, with the 50 ms floor.

A test should fix this behaviour so the rename is visibly a no-op. The cases come from the comments. 5 m/s must show 18 under km/h and 11 under mph, with the matching unit drawable. A temperature of -5 puts the minus sign in the tens slot and 5 in the ones slot. -15 puts the minus sign in the sign slot and 1 and 5 after it. 104 spreads across all three slots. 100% humidity uses three slots, and 7% clears the hundreds and tens slots. For rotation, 10 km/h gives 1600 ms per turn, 26 km/h or more gives 50 ms, and zero wind clears the animation.